The radar rotation on the search-for-PK-opponent screen is set to repeat indefinitely. It is stopped only by the reveal listener, so it keeps running after the fragment's view is destroyed, for example when the user leaves before an opponent is found. The animation should stop when the view goes away, so it stops using resources and stops referencing a dead view.

Right now rotateAnimator is a nineoldandroids ObjectAnimator that spins radarView from 0 to -360 every 800 ms and repeats because of the -1 passed to it. According to the comment, only the reveal listener stops it. If the view is torn down before the reveal fires, the animator keeps ticking against radarView. That means it does pointless work and probably holds onto the fragment's view. onDestroyViewImpl already clears the searchStarAnimation callback for the same reason, so that is the natural place to stop the radar too.

I'll cancel rotateAnimator in onDestroyViewImpl, with a null check because the animator may never have been created. Cancelling an animator that the reveal listener has already stopped should be harmless, but that is worth a quick check. I also need to update the comment so it says the view being destroyed stops the animation as well. A test should destroy the view mid-search and assert that the animator is no longer running.